The class in calnenix.city.view that describes what occupies a map cell is named UnitType. In practice it is the terrain or city type of a tile. GameMap.getTerrain returns it, getUsedTerrains sizes its array by it, and CityMarker holds it in a field called city. The misleading name keeps getting confused with actual board units. We want it renamed to reflect terrain, with every call site updated and no change in behaviour.

Right now Game.getCellInfo returns whatever board.getCellAt gives back, and that is a UnitType. getCellIndicator returns a UnitType.UnitState. It picks HARBOR when no unit is present and the city id is 14, and otherwise NONE. With a unit present it returns CAPTURING when the unit is capturing. It returns CONSTRUCTING for a fresh unit owned by the cell's owner, and HEALING for a damaged unit owned by the cell's owner. Nothing in that logic touches units as a type. The enum describes the cell, and the unit is looked up separately through findUnitAt. So the name is simply wrong. I'm going with a straight rename rather than a wrapper or alias, because an alias would keep the confusing name alive and the set of references is finite.

Besides this file, the rename has to reach several others. CityMarker's city field, constructor and UnitState import all use the type. GameMap uses it in forId, ALL, INVALID, getCellAtXY, getCellAt and getTerrain, and MapGridView probably declares getCellAt too. GameBoardRenderer uses it in isTall, bestTypeFor and maxTypeId for the LOD offsets. UnitOverlayRenderer uses it in isTransportId and in the HEALING and CITY_MINING checks. The nested UnitState enum keeps its name and values. Comments mentioning the old name need updating as well. Other files probably reference it too, so I'll compile and search for leftovers. Tests should show that map loading still yields the same cell types by id and that getCellIndicator returns the same state in each of its branches.